On the delivery needs screen, special needs that arrive already ticked behave wrongly. Tapping a pre-ticked item such as "需要搬运上楼" does not untick it: the box keeps its ticked look and the order is still sent with that need set to "1". Ticking should work the same whether the item started ticked or not, the visible tick should always match what gets submitted, and tapping a pre-ticked item should submit "0". Separately, leaving the screen for the camera and coming back should not lose the district the agent already picked.

When the special-need rows are built in DeliveryNeedsActivity, a value starting with "1" calls icon.setChecked(true) and stops there. The click handler, as its comment says, tracks state through isSelected rather than isChecked, and writes the state after the toggle: a selected button stores "0", one that was not selected stores "1". A row that came in as "1" is checked but not selected. Its first tap therefore looks like "was not selected", writes "1", and nothing visible changes. That is why a pre-ticked need can never be cleared.

Two state fields describe one thing and drift apart. The smallest fix is to mark pre-ticked rows selected as well as checked when they are built. The toggle should then drive the checked look from isSelected, so the tick and the stored value cannot differ. I prefer this to switching the handler over to isChecked. The rest of the handler already reads isSelected and its meaning is documented, so moving the initial state into line with it is the narrower change.

The district issue is a different path. Going to the camera pauses the activity and returning resumes it. Something on that path probably re-runs the district or location setup and overwrites the agent's choice. I still need to check what onResume, or anything it triggers, does to the district. Whatever it is, a resume after the agent has chosen a district must keep that choice, so the submitted zone stays "310104".

In the existing submission test I want to tap both "需要拆旧门" and "需要搬运上楼". Right after each tap I assert the RadioButton's isChecked. It should be true for the one that started unticked and false for the one that started ticked, which pins the visible state to the toggle. The expected specialJson changes so that "需要搬运上楼" is "0" while the other two stay "1". I also call callActivityOnPause and callActivityOnResume through Instrumentation after picking the construction spinner and before typing the address. The existing city and zone assertions then catch a district lost on resume.